Code that follows the live meeting, such as stream info handling and engagement tracking, cannot read the current meeting's data or identifier from the current-meeting repository under the names it expects. Expose the meeting's observable data, an in-meeting check, the current meeting and its id.

Today this repository wraps an inner `currentMeetingRepository` and reads `sessionData.value` to answer scalar questions: `hasSession`, `isMeetingActive`, `isPlaybackActive`, the session name and the several id aliases. Nothing hands out the meeting data itself, neither as a snapshot nor as the observable holder. `StreamInfoProcessor` needs `meetingState.value?.seatingStrategy` to choose between the instructor-controlled and student-controlled vtg fields. Other callers need the meeting id in the form they already use.

I'll add thin delegates rather than let callers reach into the inner repository. `meetingState` becomes a getter property returning `sessionData` itself, so observers see later updates. `getCurrentMeeting()` is the one-off snapshot. `isInMeeting()` mirrors `hasSession()`, and `getCurrentMeetingId()` forwards to `getMeetingId()`, so each alias stays tied to a single source. Outside a meeting the value is null, and callers must fall back; for seating that fallback is `UnrestrictedVtgStrategy`. Tests should check a null snapshot and false `isInMeeting` with no session, that `meetingState` is the same holder as `sessionData`, and that `getCurrentMeetingId` always equals `getMeetingId`.